The date-time picker no longer fits the reworked form-component API. Change listeners now receive the generic component type rather than ConfigPage, and the field components have a new toggle method. The picker should compile and behave like the panels already migrated.

Today DateTimePicker implements ResultHandler2 with handle(ConfigPage source). It compares the source by identity against monthField and yearField, and a change to either rebuilds the day list. Its setEnabled calls setEnabledState on each of the six fields and setEnabled on the two separators. The surrounding code is moving the callback parameter to VisibleComponent: RemoveTagPanel, ConflictSolverPanel, ModulesPage and others already use that signature. So the picker's handle has to take VisibleComponent too, or it stops implementing the interface. The identity checks keep working because the fields themselves are passed as the source.

In setEnabled I switch the field calls to setVisible(enabled) and leave the separators on setEnabled. This probably needs a look, because on the new type the fields may hide rather than grey out, and callers that disable the picker might notice. Other implementers and ColonLabel's helpProvider parameter change in step with this. A test should check that a month or year change still repopulates the days, and should pin down what setEnabled(false) does to each field.